ScreenRenderer still types its fields and constructor parameters with the local stand-in types Modifier2, Alignments and ComposableLambda3. It should use the real Compose types: Modifier, Alignment and the runtime's ComposableLambda. That way it lines up with the sibling renderers and composables that are moving to those types.

ScreenRenderer is a Function2 that holds a source modifier, an alignment callback, an enabled flag, an options content lambda, flags and limit. Right now source is Modifier2, callback is Alignments and options is ComposableLambda3. Neighbouring classes are switching to androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.runtime.internal.ComposableLambda, for example ContentRenderer3, ContentLambda5 and SpinnerAnimations. Once that happens, ScreenRenderer's signature no longer matches what its callers and callees pass around. I'm doing a straight type substitution on the fields and constructor, adding imports for Alignment and Modifier. I'm fully qualifying ComposableLambda because it lives in an internal runtime package. Keeping the parallel aliases would leave two incompatible type families side by side.

The other fields, enabled, flags and limit, keep their types. The rest of the class, probably including invoke, still needs a look. Any call it makes should accept the new types, and it may return a Unit value that should become kotlin.Unit, which is already imported. Code that constructs ScreenRenderer also has to pass the new types. A compile check across the package is the main test, backed by a render test that the options lambda and alignment still reach the composable.